The pictures gallery test only proves that PicturesActivity can be started directly with an Intent. It says nothing about whether a player reaches the gallery from the loft or sees anything in it. The job 18 test should cover that: after finishing an episode, the reader opens the loft's pictures tag and sees that episode's picture.

Today the test logs in, starts PicturesActivity by hand through app.current().startActivity with an Intent, waits, and checks the class. That skips the real path through the city loft. It also checks nothing about content, so an empty gallery would pass. The gallery only has something to show once an episode is finished, and the test should probably depend on that.

EpisodeTest now exposes a static play(app, server) that drives season 1's episode from the hub to its end through shell commands. I'll reuse it instead of seeding server state, so the picture comes from real play. After it I tap cityLoft, wait, tap loftPictures, and wait 2000, the same route ReplayTest takes to loftEpisodes. The test then checks that PicturesActivity is current and that the screen contains pictureImage. The Intent import goes, assertTrue comes in, and the test and javadoc are renamed to match.